Order data sits in general-purpose product record types whose accessors don't match their contents. City is stored through setPrice, a store id is read through getTitle, and a gift flag through isInStock. Order and address fields should be reachable under names that say what they hold, so the checkout and order screens stop depending on a fragile, undocumented mapping.

Right now ProductDetails4 types its ship-to header as ProductDetails and documents its items as DetailRecord. The parser fills the header by mismatched name: City goes to setPrice, PostalCode to setSize, Line1 to setName. The order view reads items the same way, taking getImageUrl for the size and getSalePrice for the ship method. A comment in the parser even warns that readers must follow this mapping. That warning is the real problem: each reader has to repeat the mapping by hand, and one slip shows the wrong field. Adding more comments would not fix this. Order data needs dedicated types whose accessor names match the JSON fields.

In this file the header field, getHeader and setHeader move to the order-header type, and the items Javadoc moves to the order-item type. ContactEntry's address, ProductLoadTask, OrderParser and the order view all have to change with it. Any other caller of getHeader still needs a look. A test should parse a ShipAddress and check that the city, zip, lines and state are read back from the matching getters. It should also check that gift items still hide size and colour, and that the store id "0" is still treated as no store.